In the trade record screen, the in-park tab refetches with whatever page number it last reached. After scrolling to a later page, resuming or switching plates can request that later page and show nothing. A failed later page also wipes the rows already shown. Both should behave sensibly.

Right now onResume and onSwitchPlate in TradePaidNoFragment call requestTradeRecord with mPageNum left as it was. If the user has loaded more pages, a resume or plate change asks for a later page of the new query. The first page never arrives, and for a new plate the result is probably empty. The fix is to reset mPageNum to 1 before requesting in both places. That is a narrower choice than resetting inside requestTradeRecord, because load-more also goes through that method and needs the incremented page. The paid and arrears tabs need the same resets, including in onHiddenChanged and after paying.

In onFail, the code currently calls showEmpty for any page. I want a failed later page to keep the rows on screen and undo the increment by decrementing mPageNum, so the next load-more asks for the same page again. A failed page 1 still shows empty. refreshComplete has to run in both cases so the spinner stops. A test should pin down two things: switching plates after loading more shows the first page of the new plate, and a later page that adds nothing keeps the earlier rows.